The view model's state fields have unclear, loosely typed names such as linkState, codeState and contactState, and coroutine code reaches the app's Kiri handle through an odd `currentKiri.Q` accessor. Make the state readable and typed so the message list and session reset are easy to follow.

In this file, SessionResetTask clears the conversation by writing an empty Nachricht list into `vm.linkState`. That field is a `MutableStateFlow<Any?>`, so nothing ties it to messages except that reset. The file also defines an extension `KiriApp.Q` that just returns `kiri`, and it imports KiriApp only for that. Other coroutine classes call `currentKiri.Q` to get the handle. That indirection hides a simple property read behind an unclear name.

KiriViewModel is being reworked to expose `nachrichten` as a typed `MutableStateFlow<List<Nachricht>>` and `chats` for the group list. It also drops the other vague names. So the reset should write to `nachrichten`, and callers should read `iApp.kiri` directly. Once those callers use `iApp.kiri`, the `Q` extension and the KiriApp import serve nothing and can go. Any remaining references to `Q` or the old field names elsewhere still need a look, or the build breaks. A test should check that running the reset empties `nachrichten` and then reloads `chats` through `loadGroups`.